In the course page's video player, tapping the player's own 返回 (back) control does nothing. It should behave like the toolbar's back arrow. In full screen it should return to portrait without leaving the page, and in portrait it should close the page. Right now the player's back is a dead button, and users stuck in landscape have no on-screen way out.

Right now the toolbar's navigation listener holds the orientation logic inline. If we are in portrait and requestedOrientation is not SCREEN_ORIENTATION_LANDSCAPE, it calls onBackPressed. Otherwise it calls switchScreen with SCREEN_ORIENTATION_PORTRAIT. Meanwhile the activity already overrides onBack, which is probably the player's callback for its 返回 control, but its body is empty. That is why the player's back does nothing. I could copy the branch into onBack, but then the two paths could drift apart. Instead I will move the logic into onBack and have the toolbar listener call onBack. That keeps a single definition of what "back" means on this screen.

The edge case is the full-screen state. The player's back must only drop to portrait and must not finish the activity, just as the arrow does. The test should open 全屏, press 返回, and assert that requestedOrientation is PORTRAIT and the activity is not finishing. Later, after leaving picture-in-picture in portrait, pressing 返回 should finish the activity. That check can replace the raw key-event dispatch, so the test goes through the player control itself.